When a download fails partway, for example on a read error from the network stream or a failure while saving progress, the local file the downloader writes to stays open. Repeated failures and retries can pile up open file handles. The output file should always be closed when writing ends, whether it ends normally or with an exception.

Right now the run loop in Downloader opens a RandomAccessFile on getFile() in "rw" mode. It sets the length to the resume offset, seeks there, then copies from the input stream in 8192-byte chunks until stopped is set or the stream ends. About every 500 ms it posts progress to the handler and calls dbHelper.saveInfo. The only out.close() comes after the loop. So if in.read, out.write, the handler post or saveInfo throws, close is skipped and the descriptor leaks. Cancelling through stopped only leaves the loop early, and it already reaches that close.

I'll put the RandomAccessFile in a try-with-resources block around setLength, seek and the copy loop, and drop the explicit close. That's tidier than a hand-written finally with a null check. The input stream is still closed only on the success path, which is a separate issue I'm leaving as it is. A test should make the input stream throw partway through, then check that the file has been closed and that a retry can reopen and resume it.